The code has redundant casts that add noise and trigger IDE or lint warnings. In SetPasswordActivity, values read from a map already typed as Map<String, String> are still cast to String. Similar casts appear across the project. These should be cleaned up so the code reads clearly and warnings point to real issues. Behavior must stay the same.

In SetPasswordActivity the Gson result is cast once to Map<String, String>, an unchecked cast. Every later lookup, such as map.get("msg") and map.get("userName"), is then cast to String again. That second cast adds nothing at compile time, because get already returns String for that declared type. The tools flag these casts as unnecessary, and removing them changes no compiled behavior. I am leaving the unchecked Map cast in place. Gson's untyped fromJson still returns a raw map, so dropping that cast would only swap it for an unchecked conversion, and switching to a TypeToken is more than this cleanup needs.

There is one edge case. Gson may place a number in a value, and the implicit cast the compiler inserts would still throw just where the explicit one did. So this cleanup neither fixes nor adds any failure. The same pattern runs through other classes, such as the String[] casts on varargs in the ApiTask subclasses and the View cast on findViewById, so I clean those up in the same pass. The change is behavior-neutral, so it needs no new test. A clean build with the redundant-cast warnings gone is enough.